The featured product section wires its variant pickers through inline anonymous callbacks that capture local state, and it reads the chosen option through separate per-mode helpers for radio and dropdown, one set for the cart label and another for variant matching. It also calls loading and refresh entry points under names that the rest of the code is moving away from. The section should use the shared single accessor for an option's current value, standalone click handlers for the option dialog and the variant grid, and the current loading and refresh entry points. Variant selection, price lookup and add-to-cart must behave as they do now.

Today the section builds its variant UI with closures. In `variantOptionsDialog` a nullable local `bottomSheetAdapter` is declared, then assigned a `BottomSheetAdapter` whose click lambda calls back into that same variable. The lambda highlights the tapped row, sends the choice to `variantsAdapter` through `updateItemColor` when the option name contains "color" (case-insensitive) or through `updateItem` otherwise, calls `notifyItemChanged(idx)`, and dismisses the sheet. The dropdown grid's `ProductVariantsAdapter` gets another lambda that opens that dialog with `it1[position]`. Selection is read through four helpers: `selectedVariantDropdown`/`selectedVariantRadio` for title matching and `selectedVariantDropdownName`/`selectedVariantRadioName` for the "Red / M" label in `doSimpleAddToCart`.

I want to move both callbacks into named handler classes and read every selection through one `selectedValue` property on the option item. That matches how the sibling sections are being reshaped: their `@JvmStatic` companion functions get explicit `Unit` return types, and they switch to `getDp(12)`, `encodeProductID()` as an extension, the `apiService` property and `isBypassExperienceCache`. The loader and refresh calls here become `loadFeaturedProductDetails`, `scheduleDropdownVariantRefresh` and `scheduleRadioVariantRefresh`. Those functions live elsewhere, and I still need to check that they do the same work as the ones they replace.

The awkward part is the self-reference. A lambda can capture the local var and read it after assignment. A separate class can't capture a local, so it has to receive the adapter before the adapter exists. I could make the handler's adapter field settable and assign it after construction, or use a `lateinit` field on the section. But a per-dialog adapter doesn't belong on the section, and a settable field on the handler spreads the wiring across two places. A mutable holder, `Ref.ObjectRef<BottomSheetAdapter?>`, fixes that: I create it empty, pass it to `VariantOptionClickHandler` along with `options`, `charSequence`, the section, `idx` and the dialog, then fill `element` with the constructed adapter. The handler reads `element` at click time, just as the lambda read the variable, so ordering stays intact. Setting `recyclerView.adapter` now reads `element` directly, and the initial `updateTextData(type)` goes through `element` with a null-safe call.

The edge cases are mostly about keeping behaviour equal. Folding the two helper pairs into `selectedValue` only works if the "Name" and non-"Name" helpers returned the same string. If one returned a display name and the other a raw value, the cart label or the title match in `getSelectedVariantDropdown`/`getSelectedVariantRadio` would change, and those loops stop at the first variant whose title equals the joined string. I need to confirm that before I collapse them. The old grid lambda indexed `it1`, but the new `DropdownVariantItemClickListener` gets `variantOptionsList`, so I need to check the two are the same list. The "Default Title" guard and the early returns that skip `setDefaultTitlePrice` stay as they are.

`VariantOptionClickHandler` must keep the colour check exactly: a null option name goes to `updateItem`, any case of "color" goes to `updateItemColor`, only row `idx` is refreshed, and the dialog closes. The listener must call `variantOptionsDialog` with the same arguments the lambda used. The companion object methods that were already extracted take the section as a parameter, and the new handlers follow that shape.

A test should tap an option in the sheet for a "Color" option and for a "Size" option, then assert which update method ran, that only `idx` was notified and that the dialog was dismissed. A second test should fix a product with variants titled "Red / M" and check that both the radio and dropdown paths match that variant and produce the same cart label as before.